The vaccine grid and its items read dimensions from the shared theme local but expect the old dimensions type. The theme now provides its single spacing value under several names, so these screens should read that value and keep their padding rather than failing.

Today VaccineGrid and VaccineItem each consume DimensionLocals.LocalDimensions inside replaceable group 129816000 and cast the result to Dimensions. They then use cardRadius as the grid padding on all four sides and itemPadding for each item's modifier. The theme now exposes one spacing value under several names, and AppTheme.dimensions returns Spacing. So whatever is provided under LocalDimensions is probably a Spacing, and casting it to Dimensions would likely fail at runtime.

I will cast to Spacing and leave everything else as it is: the group start and end calls, the key, and the way dimensions is used. I could route the reads through AppTheme.dimensions(composer). That would change the group structure, though, and ClinicHeader already gets the same plain cast fix, so I keep the two consistent. I still need to confirm that Spacing exposes cardRadius and itemPadding and that their values match the old ones. A test should render both composables under the theme and check that no cast error occurs, that the grid padding equals cardRadius, and that item padding equals itemPadding.